When a club button's active image is a remote URL, pressing the button probably shows no proper active image. It looks up the preloaded active image by file name in the club images folder, where it likely does not exist. Touched buttons should reliably show the preloaded active image instead.

In the ClubsTouchListener constructor, activeImgPath falls back to inactiveImgPath and then to colorActive. If the result starts with "http", it is replaced by ImageNames.LARGE_BUTTON_ACTIVE.getImageName(). That path then passes the non-http check, so mActive is built with Drawable.createFromPath under Util.clubImagesPath. The preloaded active image probably is not stored there, so createFromPath likely returns null and the press state has nothing to draw. The code already has a branch for a null or http path, the other arm of the mActive ternary. I want to send remote URLs there by setting activeImgPath to null, rather than build a file path to guess at.

I still need to check that this other arm really gives the preloaded active image. I also need to check how a null activeImgPath is handled after mActive is assigned, for example in color parsing. A test should use an http active path and assert that mActive is non-null and is the preloaded drawable. It should also confirm that local file names still load from clubImagesPath.